The practice screen builds and refreshes its subject grid through an adapter class and method whose names don't fit the adapter as it is now defined elsewhere in the project. The screen needs to use the current adapter type and its refresh method. It should still show the short subject list for the lower grade range and the longer list for higher grades, and still refresh the grid when the user picks a new grade from the wheel. Nothing visible should change.

Right now PracticeActivity imports PracticeSubjectAdapter from the unnamed package, stores it in the subjectAdapter field, and builds it in setup with the context, grade, subject list and icon array. When the grade wheel confirms a new grade, it calls setData on the adapter. For indexes up to SMALL_GRADE_MAX it passes the practice_subject_small list with smallSubjectIcons, and otherwise the middle/high list with middleHighSubjectIcons. The adapter this screen should use is now PracticeGradeAdapter, and its refresh method is updateData, so the old references no longer line up.

I keep the changes local. I swap the import, the field type, both constructor calls and both refresh calls, and I leave the branching on SMALL_GRADE_MAX, the resource arrays and the icon arrays alone. I'm not renaming the field. subjectAdapter still describes what it holds, and renaming it would only add noise. I'd rather rely on PracticeGradeAdapter having the same four-argument constructor and a four-argument updateData, which I still need to confirm in its source. One detail I need to check: the refresh calls pass the grade field, not newGrade, so I should confirm that the field is updated before those calls. I'm not changing that behaviour here.

Other code that still references the old adapter name or setData, such as layouts or other activities, probably needs the same treatment, and I'll search the project for it. A test should check two things. First, that the grid shows the small list when a grade at or below SMALL_GRADE_MAX is chosen and the longer list above it. Second, that the grid actually refreshes after picking from the wheel and the popup is hidden.